The data-binding mapper class extends a base type and overrides methods whose names (zzdl, zzdi, zzdv, IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, write) say nothing about their role. That makes the layout-to-binding dispatch hard to follow and easy to break when layouts are added. We want the mapper's base type, the binding component and binding result types, the two lookup methods and the dependency list method to have descriptive names. The lookup results, null cases, error behaviour and the order of dependent mappers must not change.

Right now DataBinderMapperImpl extends zzdl. It overrides IconCompatParcelizer(zzdi, View, int), which returns a zzdv for a single root view, and MediaBrowserCompatCustomActionResultReceiver(zzdi, View[], int) for an array of views. It also overrides write(), which builds a fresh two-element list holding the androidx base-adapters mapper first and a second mapper after it. The logic itself is fine. Its lookup goes through LAYOUT_IDS, where a missing id reads as 0, and the array path returns null for a null or empty array. The trouble is that none of these names tell a reader that the base is the mapper, zzdi is the binding component, zzdv is the resulting view binding, or that write() collects dependent mappers.

I plan to rename the three types in the o package to DataBinderMapper, DataBindingComponent and ViewDataBinding. I will name both lookup methods getDataBinder, overloaded on View versus View[], and rename write() to collectDependencies. The overloads are legal because the parameter types differ. I would rather rename the declarations than leave the odd names and explain them in comments, because comments would not help any other call site. Keeping @Override on every method means the compiler reports any override I miss. The renames have to happen in the declaring base classes too, and probably in the other mapper subclasses added to the list and in whatever code calls these methods. Those all still need a look.

One edge case matters. A caller that passes a literal null as the view would become ambiguous between the two getDataBinder overloads, so those call sites need checking. Tests should pin the behaviour down. An unknown layout id should return null. The array overload should return null for a null or empty array. collectDependencies should return a new list on each call, with exactly the two mappers in the same order.